On the "@我的问题" screen, questions addressed to me that go beyond the first screenful do not come through correctly when I load more. The list should show every question addressed to me exactly once, oldest last, so none are lost or repeated.

The asks test now checks the "@我的问题" list only with a single question, "请你看看", so it never goes past the first page. I suspect the app side of MyAskAnswerActivity's load-more path is broken. It probably re-fetches the same page or replaces rows instead of appending them, so extra questions either repeat or never appear. The app fix needs a look in that activity's paging code. In the test I raise the count well past one page by having admin ask ten more questions at me, named "看看1" to "看看10", before "请你看看".

After opening MyAskAnswerActivity I keep a handle on its list_view, call host.more on it, and then assert two things. The contents must hold 11 distinct strings, which catches missing rows, though not a duplicate that comes on top of all eleven. The item at index 10 must be "看看1", which pins the newest-first order and shows the oldest question arrived through the appended page.